The notification-building code in PlayerNotificationManager wraps the custom-view setup for the non-default branch inside an extra pair of braces. The braces do nothing, and they make the branch look as if it contains a separate scope or a missing condition. This is part of a wider pass to remove dead and redundant code across the player. The branch should read plainly, with no change to how the notification looks or behaves.

In the else branch of the notification setup, a bare block sits directly inside the else. It wires the pending intents for play, next, previous and close on bigViews, and the collapse button on smallViews. It sets the pause icon on bigViews and the track title on both layouts, then attaches them with setCustomContentView and setCustomBigContentView. The block declares no local variables, so the inner braces change no scoping or lifetime. They only add a level of indentation and make a reader wonder whether a condition went missing.

The cleanest fix is to lift those statements up one level and keep their order exactly. I considered folding the branch into the other path or pulling the setup into a helper. That would be more churn than a tidy-up calls for and could hide a behaviour change. So every call keeps its argument, including togglePendingIntent and the ic_media_pause resource. The build() call after the if/else is untouched.

The same sweep removes other dead bits elsewhere, all with no visible effect:
- a discarded events.contains call
- unused Uri.parse calls
- an unused Formatter and StringBuilder
- an unused copied list in the drag adapter
- an isExpand flag whose two branches set the same alpha
- a version check whose two arms both call startService

No new test is needed here. If anything is pinned down, it should be that the built notification still carries the same custom small and big views, with the same click intents and title text as before.